The Prime invoices test ends as soon as back returns to the Prime dashboard. It does not check what happens after that. Coming back, the dashboard loads its page again through the web initializer, and the test never plays that redirect. Pressing back on the dashboard should lead on to the craftsmen jobs stack, which opens on its requests inbox. The test should cover both steps, so that a broken return path out of Prime gets caught.

Today `CraftsmenPrimeInvoicesTest` walks a set path. It opens the invoices link from the dashboard, checks that the craftsmen web screen loads it with `redirect_uri` and `access_token`, and checks that no activity was started. It then presses back once and only requires `PRIME_AREA_PAGE`. That misses two things. First, the dashboard reloads its page through the initializer on return, so a redirect is waiting that the test must take before the screen is usable. Second, nothing checks that back on the dashboard goes on to the craftsmen jobs stack. I will pass the screen from `ProgramStart.requireScreen` to `takeTheInitializersRedirect`, the helper for the initializer's redirect. Then I press back again and require the `InboxRequestsFragment` screen. I name it by its fully qualified class name as a string, which probably keeps the test from needing that plugin class on its classpath. The comment on the test class gets the extra step too.

In the same round, the certificates API in `ApiServiceFactory2` stops passing `converterFactories = null`. It will then decode its JSON answers with the configuration's default converters, and its doc comment changes to say so. The test should pin the exact order: the invoices page, then back to the dashboard with the reload played, then back to the requests inbox. The test should also keep showing that no separate activity is started.